Restoring bookmarks from XML always reports success. This holds even when the backup file is missing or the XML cannot be parsed. The failure only goes to the log, so callers and users cannot tell a broken restore from a good one.

Both the file-based and the string-based restore entry points should return false when the input is missing or fails to parse, and true only when parsing completes. Callers can then react properly, for example by warning the user.

Right now `readBookmarkXmlRestoreSAX` catches `FileNotFoundException`, logs it, and then goes on to call `parseStream` with a null stream. That parse fails inside the catch-all handler, gets logged, and the method still returns true. `readBookmarkXmlDataSAX` has the same problem: `parseStream` is void and swallows every exception, so the method has nothing to report and returns true no matter what. The cause is that the outcome of parsing is thrown away.

I want `parseStream` to keep its current style of catching and logging, but return a boolean. It returns true right after `saxParser.parse` finishes and false in the catch block. The finally block still closes the stream in every case. Both public methods return that value. For a missing file I return false right away in the catch, instead of handing null to the parser. I prefer this to rethrowing exceptions because it keeps the existing boolean signatures and the logging behaviour, so callers only gain information.

The doc comments on all three methods need updating. Callers that ignored the result, or assumed it was always true, probably need a look so they handle false, possibly with a user-facing message. Tests should cover four cases: a missing file returns false, malformed XML data returns false, valid XML returns true, and a handler exception during parsing returns false.